Error reporting in the GDT native adapters is hard to follow and inconsistent. Building an error message with an internal code goes through differently named formatter entry points in different adapters. The no-ad log line is produced by a separate message object picked with an unexplained byte tag. Anyone reading the unified native adapter cannot tell what gets logged when the SDK reports no ad. I want these adapters to share one clearly named way of stamping internal codes onto load-failure messages, with readable log text. The messages and the callbacks listeners receive must not change.

In the unified native adapter, load failures are reported in three places. One is a crash thrown while calling the SDK's load, with internal code 142. The other two are an empty or null ad list in the load callback and a data list that ends up empty, both with internal code 143. Each copies TBError.ERROR_ADN_LOAD and builds the message through ErrorCodeFormatter.messageBuilder. It then forwards a WMAdapterError built from the error code, the extra error code and the message. onNoAD logs through a new AdErrorLogMessage(adError, (byte) 2) before forwarding the SDK's code, the detail code from AdapterProxy.getDetailCode and the SDK message. The same formatter is called messageBuilder here and in the express adapter, builderFor in the interstitial adapter and r in the splash adapter. The byte argument gives no hint of what text the log carries.

I am settling on ErrorCodeFormatter.withInternalCode as the single name for every adapter, because it says what the call does. I'm not keeping one of the existing names, since none of them describes the behaviour. For logging, the interstitial adapter already hands the logger a lambda, so LogFactory.getLogger().i accepts a supplier. I'll log with () -> describeNoAd(adError) and drop the AdErrorLogMessage import. The express adapter calls the same describeNoAd, so it probably belongs in the shared GdtNativeAd base, and I need to confirm it exists there. One concern is that the express path passed byte 1 and the unified path byte 2. If those tags produced different no-ad text, a single shared helper would merge the two. I have to check what each variant printed before I count on the output staying the same. Because the supplier runs lazily, the text is only built when the log level is enabled, which is fine.

The appended strings after the builder stay exactly the same. The codes 142 and 143 stay the same, and so do the listener calls. Only the entry-point name changes, so withInternalCode must produce the same prefix that messageBuilder did. The express, interstitial and splash adapters need the same rename. Probably every other caller of the old formatter names and the byte-tagged message classes also has to move over before those classes can go.

A test should fix the full message text for the 142 crash path and both 143 empty-list paths. It should also confirm that onNoAD still forwards the SDK error code, the detail code and the message unchanged. It should also assert the no-ad log text, so any difference between the express and unified variants shows up.